The web view screen has a few confusingly named members. It holds its title label in a property called `title`, which clashes with Activity's own `getTitle()`. That clash is only avoided by renaming the generated getter, with a comment explaining why. The download progress callback also names its parameters `name`, `delta` and `sizeTotal`, which misdescribe what they carry. The screen should behave exactly as it does now, but the names should say what things are, so later readers are not misled or tripped up by the clash.

Right now WebViewActivity declares `lateinit var title: TextView` with `@get:JvmName("getTitle_2")`, so the Kotlin getter does not collide with `Activity.getTitle()`. The comment above it exists only to explain that. Inside the class, `title` means the TextView, but to anyone reading it beside Activity's own title API it is ambiguous. The clean fix is to rename the property to `titleView` and drop the annotation and the comment. Keeping `title` with the JvmName trick would still leave the reader with two meanings of "title". The title is set in two places, in the page-start callback and in `onProgressChanged`, and both need to assign `titleView.text` from `view?.title ?: ""`. The layout id `R.id.title` is a resource name, not the property, so it stays.

In `apkDownloadListener.onProgress` the parameters are called `name`, `delta`, `length` and `sizeTotal`. The percentage is computed as `delta * 100 / length`, which only makes sense if `delta` is the total downloaded so far, not an increment. I'll rename them to `url`, `downloaded`, `length` and `usedTime` and update the inline comment to match. I'm inferring these meanings from how the value is used, so I still need to check them against the ApkDownloadListener interface. The renaming is positional and does not change any override.

Behaviour must stay the same. An unknown length (`length <= 0`) returns early. Integer division means 100 is reached only once `downloaded` is at least `length`, and at that point the overlay hides. A check should confirm that the title still updates on page start and on progress. It should also show the percentage text and overlay hide at 100, and the build should compile with no lingering references to the old property name.